The dynamic action provider has fallen out of step with the models and helpers it uses and needs to be brought back in line. Action creators, document information and dynamic actions now expose plain properties rather than getter methods, document information is no longer nullable on a document, and combining deferred results no longer takes a fail-fast option. The provider should work with these shapes while behaving exactly as before. Creators are still ordered by their dependencies. Only classified documents get actions unless the option says otherwise. One failing creator still fails the whole result. Conditions still decide whether an action is disabled.

Today the provider builds a dependency graph by calling getCreatorType() and getDependencies() on each creator. Every dependency becomes a vertex, and edges run from the creator type to its dependencies before the topological sort. The classification gate reads document.documentInformation?.getStatus(). The deferred creator results go through Operations.combineAll(deferrals, failFast = true). updateFor sets it.disabled from whether any condition fails. All of these rely on the old member shapes, so the file no longer fits the updated models and helpers.

I only want to change the access style and keep the logic intact. The creators expose creatorType and dependencies, so I read those as properties, keeping the rule that a later creator of the same type replaces an earlier one in actionsMap. The status comes from documentInformation.status, and the safe call goes away now that documentInformation cannot be null. Before, a null documentInformation meant the status was treated as not CLASSIFIED, so the gate returned early unless ENABLED_FOR_NOT_CLASSIFIED was set. I should check that nothing can still supply a document without that information. The disabled flag becomes isDisabled. For combineAll I drop the failFast argument. Since the option is gone, combining probably always fails the whole result when one deferral fails, but I want to confirm that default in Operations before relying on it, and I will update the comment so it no longer mentions the flag.

Other call sites of these models are changing alongside this one and may need a separate look. Tests should pin down that creators are still sorted so that dependencies come first. They should also check that an unclassified document gets no actions unless ENABLED_FOR_NOT_CLASSIFIED is set, that one failing creator fails the combined result, and that an action with a failing condition comes back with isDisabled set while an action with no conditions stays enabled.